The circular-reveal card view does not compile against the real libraries. Its annotation imports point at a bare `annotation` package instead of the AndroidX one. Its interface overrides and its calls into the reveal helper use single-letter names such as a, b, c, d, g and h, and those names do not exist on the widget interface or on the helper. Several other view and binding classes have the same kind of broken `annotation`, `b`, `viewbinding` or `d1` imports. The view should build and behave as a normal reveal-capable MaterialCardView, using the real AndroidX and Material component APIs.

Right now CircularRevealCardView extends MaterialCardView and implements the circular-reveal widget interface by forwarding everything to a circularRevealHelper field. The names are the problem. The overrides are called a(), b(), c(Canvas) and d(), and the forwarding calls go to helper methods named a, b, c, g, h, j, l, m, n and o. The Chinese comments and the bodies make the intent clear anyway. c(Canvas) calls super.draw and is meant to be the "actual draw" path, and d() returns super.isOpaque and is meant to be "actual isOpaque". Apart from a(), b(), draw and isOpaque, the rest of the methods are getters and setters for the overlay drawable, the scrim color and the reveal info. The ColorInt, NonNull and Nullable imports come from a plain `annotation` package, which should be androidx.annotation.

Both sides of the mismatch have to be fixed together. These methods carry @Override and implement CircularRevealWidget, so their names must match what that interface actually declares: buildCircularRevealCache, destroyCircularRevealCache, actualDraw and actualIsOpaque. The helper calls have to use CircularRevealHelper's real API as well, meaning buildCircularRevealCache, destroyCircularRevealCache, draw, isOpaque, the overlay-drawable and scrim-color getters and setters, and getRevealInfo and setRevealInfo. I could add short-named shims to the helper, but that would spread the unclear names further. Renaming to the library names is the smaller and clearer change.

The bodies themselves stay the same. I want to keep the null guards in draw and isOpaque. The comments say the super constructor can call these before circularRevealHelper is assigned, so in that window they fall back to super. actualDraw and actualIsOpaque must keep calling super rather than draw or isOpaque. Otherwise the helper would call back into the view and loop. The other forwarding methods have no guard today, and I am leaving them that way.

The same import repair is needed in many sibling classes: a TextWatcher-style helper, a game fragment, a couple of ConstraintLayout-based views, and a set of ViewBinding classes. They import NonNull and Nullable from `annotation` or `b`, and ViewBinding and ViewBindings from `viewbinding` or `d1`. All of these should point at androidx.annotation and androidx.viewbinding. The ViewBindings import has to be fixed wherever a binding uses it, and the project dependencies should provide both AndroidX artifacts. That last point still needs a look in the build setup.

For testing, the first check is simply that the module compiles. Beyond that, a test should construct the card view and confirm it does not crash when draw or isOpaque runs during construction. It should also confirm that setting the scrim color, the overlay drawable and the reveal info reads back the same values through the getters. Finally, actualIsOpaque should match what the superclass reports.